The KDoc comments in the collage print tests start with an internal "J31:" label that means nothing to someone reading the test. Drop the label so each comment plainly describes the behaviour under test and reads cleanly on its own.

The class comment on CollagePrintTest and the comment on turnedCollageIsPrintedTurned both start with "J31:". The label is unclear: it probably refers to some internal numbering of user journeys, but nothing in the test explains it. A reader has to skip over it to reach the real description. I am deleting the prefix and capitalising the sentence that follows. I am keeping the wording of the descriptions as it is, since it already states what is checked: two tapped album photos are previewed, edited and queued, and a quarter-turned collage prints with the blue top photo on the right.

Only this test file is changing, so I should search the test sources for any leftover "Jnn:" labels to keep the comments consistent. Only comments change, so test behaviour stays the same. No new test is needed, and the existing tests should still compile and pass.